The landscape clock widget reads the current time three separate times, once each for hours, minutes and AM/PM. An update that lands on a minute or hour boundary can draw pieces from different moments, such as a stale hour with new minutes or a mismatched AM/PM. All three pieces should come from a single reading of the time.

In populateViews, getLocalTimeSeconds() is called once for getFormattedHours, once for getFormattedMinutes and once for getAmPm. Each call reads the clock anew. If the second ticks over between calls and crosses a minute boundary, the hours and minutes can disagree, for example an hour that has not yet rolled over paired with minutes that have. At noon or midnight the AM/PM suffix can also disagree with the hour. The fix is to read getLocalTimeSeconds() once into a local int and pass that value to all three formatters. That is simpler than adding a shared time snapshot object, and it keeps the ClockText signatures as they are.

The date still comes from a separate Calendar.getInstance(), so the date line can probably still drift at midnight. I'm leaving that as it is here. The sibling widgets and the toggle listeners in the main activities call the clock the same way, so they get the same one-read fix, and their comments should now say the pieces come from one reading. A test should freeze a time just before an hour boundary and check that hours, minutes and suffix all match that instant.